The user detail info screen's presenter registers a local broadcast receiver for socket user updates whenever the view initializes, and never unregisters it. Repeated view inits stack extra receivers, and receivers stay registered after the presenter unsubscribes, which leaks the receiver and its listener and can deliver updates to a view that is gone. The receiver should be registered at most once at a time, removed on unsubscribe, and restored when the presenter subscribes again.

Right now onViewInit builds a new SocketUserBroadcast each time and registers it with LocalBroadcastManager.getInstance(mView.getContext()). Nothing ever calls unregisterReceiver. unsubscribe only clears mSubscriptions, and subscribe is empty. If onViewInit runs again, the old receiver stays registered with the presenter still attached as its listener. After unsubscribe the receiver keeps getting broadcasts and keeps referencing the presenter and its view. The manager comes from the view's context and is used only inline, so nothing records whether a registration is active.

I plan to hold the LocalBroadcastManager that did the registering in a nullable field and treat a non-null value as "currently registered." Registration returns early when it is already registered. It also returns early when the lateinit receiver is not initialized yet, because subscribe can probably run before onViewInit. Unregistering goes through the stored manager and then nulls the field, so calling it twice does nothing. onViewInit unregisters any previous receiver before creating the new one. unsubscribe unregisters. subscribe registers again, reusing the existing receiver and its listener.

I keep the stored manager rather than calling getInstance again at unregister time. That way unregistering does not depend on the view still having a valid context. A test should check three things: each path produces exactly one active registration, unsubscribe removes it, and subscribe followed by unsubscribe works whether or not onViewInit has run.